NoteSuspendContinuation still depends on the Kotlin coroutine runtime through its import and base class. The project should build without that library, so this continuation must extend and accept the package's own continuation base while keeping its saved state and owner unchanged.

Today NoteSuspendContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion, which it hands to super before storing the PollService owner. Everywhere else in the package the Kotlin imports are being dropped. Most sibling continuations keep the name ContinuationImpl and probably resolve it to an in-package class. ListContinuation2, however, moves to du0 (an unclear name). I will make this class match ListContinuation2. Simply deleting the import and relying on an in-package ContinuationImpl would also compile, but the base type and the completion type should agree with whatever PollService passes in.

I need to change both the extends clause and the constructor parameter type together, so that super(continuation) matches du0's constructor. The fields stay as they are: note, firstArg, secondArg, label and owner. The PollService call site that builds this object still needs a check that its completion argument is typed as du0. A test should confirm the package compiles without the Kotlin runtime, and that PollService's suspend path still resumes through this continuation with label and owner intact.